The sword hit handlers, starting with BlazeRodSwordItem, compute the struck entity's x, y, z and world and then never use them. The dead locals and the import they leave unused make the hit code noisy. The hit logic should stay exactly as it is, just without the clutter.

In BlazeRodSwordItem's m_7579_, the code calls super first and keeps its result. It reads x, y and z through m_20185_, m_20186_ and m_20189_, and takes world from f_19853_. It then passes only the entity to BlazeRodSwordLivingEntityIsHitWithToolProcedure.execute and returns super's result. None of the four locals reach the procedure or the return value. The coordinate getters look like plain reads, so dropping them should not change behaviour, though that is worth confirming. Once world goes, the Level import in this file has no other use here and should go too.

The same dead block sits in the other sword hit handlers and in SlicedMobEffect's tick, so I'm cleaning those up in the same pass. Where a procedure actually takes world, as in the Runesword-style handlers, I keep world and drop only the coordinates. I keep the Level import there as well. A test should check that the hit still returns super's value and still calls the procedure with the struck entity.